The offer detail tests cover only one path: mailing the PDF of offer OF1. Nothing checks that a user can open an offer, switch it to edit mode, add a product through the product form and see that product join the offer. This is the main way offers get filled in. If the add button, the name suggestions, or the save step breaks, nothing catches it. I want a test that follows this flow on a real offer. It should check the confirmation message and that the new product then shows in the offer.

Right now the test class opens an offer with a helper that takes only an offer id. It builds the detail fragment with "offerId" and waits until the screen shows the text "Akaryakıt Pompası 4 Tabancalı". That wait is hard-coded, so the helper only works for OF1, or for any offer that happens to contain that product. The one existing test, the PDF mail test, depends on it. To test a second offer, I first need the helper to know what text marks that offer as loaded.

So I am giving openOffer a second argument: the product text to wait for. The mail test passes the same string it used before, so it behaves exactly as it does now. I could add a second, separate helper or wait on something generic such as a non-empty list. But a visible product name is the cheapest clear sign that the data has arrived, and keeping one helper avoids copying code. The new test uses OF2 and waits for "İstasyon Otomasyon Sistemi". It probably needs a fixture where that product is on OF2 and "Otomatik Tabanca" is not yet on it; I still need to check that in the test data.

The new test clicks the action_edit menu view. It then asserts that ibAddProduct is shown, which also checks that edit mode reveals the add button, and clicks it. The product dialog opens asynchronously. I wait until the latest ShadowDialog is showing and contains teslimDate, so I know I have the product form and not some earlier dialog. The productName field is an AutoCompleteTextView. I type "otomatik", wait for the adapter to have items, and assert that the first item is a Product named "Otomatik Tabanca". That assertion pins down the case-insensitive match. Robolectric won't simulate tapping the dropdown, so I call the field's OnItemClickListener directly with position 0, which is what a tap would do. Then I idle briefly so any follow-up work can finish.

Picking a suggestion might prefill the price, so I only set price to 3200 when it is empty. That way the test works whichever way prefill behaves. I set piece to 4 and teslimDate to 10, then press btn_accept.

The test then pins down two results. The snackbar must read "Ürün ekleme işlemi tamamlandı...", and the offer screen must later contain "Otomatik Tabanca", which shows the product really joined the offer and is not just a success message. This needs imports for assertTrue, AutoCompleteTextView and valvotec.model.Product. No production code changes with this.